The podcast player notification id, 129845638, is hard-coded separately in the player notification manager and in several podcast fragments that cancel it. If one copy changes without the others, the fragments would stop cancelling the real notification. All of them should use one shared id.

Today PodcastTopicFragment's cancelPodcastMediaNotification asks the system NotificationManager to cancel the literal 129845638. It relies on PodcastPlayerNotificationManager posting under that same number through its notificationId getter. SerieDetailFragment, OtherSerieEpisodesFragment and PodcastGenericFragment repeat the literal too. Nothing ties these copies together, so changing one would silently leave the player notification on screen.

I'll define a single top-level constant, PODCAST_PLAYER_NOTIFICATION_ID, in the it.rcs.corriere.views.audio package, next to helpers like checkUserSubscribedAndRefreshPodcastPage. I'll point the notification manager's getter and every cancel call at it. I could lift the cancel into BasePodcastFragment instead, but that is a larger refactor. The value stays 129845638, so behaviour is unchanged and a null context still does nothing. A test should check that the id the manager posts under equals the id the fragments cancel.